Submitting the registration form does not build or work. The click handler refers to the API client, the page's loading spinner and the request call under names that no longer match the rest of the app. Registration should show the spinner and send the request without blocking.

Right now, once the email passes its check, the listener calls `page.loadingSpinner.setLoading(true, EPage.REGISTRATION)`. It then fetches the client through `app.api.ApiClient` and calls `Registration(androidId, registration).y(new RegistrationCallback(page))`. It is unclear what `y` is meant to be, since the Retrofit call exposes `enqueue` for async dispatch. The client also has to be reached through the `app.network` package and its `service` field. The reset-password listener and the My Photo screen are being moved to that same client path. Reset-password uses `page.spinner`, so the registration page's spinner field is probably `spinner` too, but I still need to check that page class.

I keep the fix to these references and do not change any logic. The `break` after sending still leaves the switch, and a failed email check still falls out of the `if`. Whatever `RegistrationCallback` does with the spinner afterwards is outside this handler. A test should check one case: with valid input, the spinner is set loading for REGISTRATION, and `Registration` is enqueued once with the device id, the request and a `RegistrationCallback` for the page.